DestinationCheatsActivity calls the image loader and logging utility through short, opaque names such as g_2, c_2, a, a_13, and the header-image block is unreadable as a result. The same pattern runs through several other screens. The file should use the libraries' readable, documented API names, so the code can be maintained and checked against library documentation. Behaviour must stay exactly the same.

In DestinationCheatsActivity, initToolbar and onClick each log an empty string through g_2.e. When the city has pictures, the header image is loaded by taking a builder typed c_2 from Glide.a(this).a(url), calling a_13(true) on it, and then a(im). The names hide what each call does. From their position and from the matching code in the comment-submit activity and the adapters, I read them as with, load, skipMemoryCache and into. The builder type is DrawableTypeRequest<String>, because load is given a string URL. The logger is LogUtils, and e stays e. The parallel files map g_2.b to LogUtils.d, and that mapping matters there but not here.

I am only renaming. The guard on Content.city.getPictures() (not null and not empty), the use of only the first picture, the URL prefix and the memory-cache skip all stay as they are. I keep the split form, with a local builder variable and then separate calls, rather than collapsing it into one chain. That keeps the change easy to check line by line against the sibling files. The imports change to match, and the other screens, including the Kotlin adapter and the BlurTransformation usage, get the same treatment. There is no behaviour to test, so a clean compile against the real Glide and utilcode APIs is the check. A quick manual look that the header image still appears also helps.